The brush preview view no longer matches the current text style and helper APIs, so it probably fails to build. Its text-preview path still reads the old gradient fields and calls the old paint, offset and gradient helpers by names that seem to be gone. Its checkerboard shader also comes from a helper that appears to have moved. Bring the view in line with the current APIs so the project compiles again. The preview must look and behave exactly as it does today.

The preview view builds its transparency checkerboard with AppUtils.createTransparencyShader(context). For text it reads text.gradientAngle, text.gradientColors, text.gradientType and text.gradientEnabled. It calls text.createPaints, text.getPaintOffsets and text.applyGradient, using TextStyle.RenderMode.PREVIEW. The shader helper now probably lives in ProjectUtils, and the text style's members appear to have new names, so these references no longer resolve. This fix only touches the view, so it has to follow whatever the other code now exposes. Reintroducing the old names there is out of scope.

The fix is a rename-follow and nothing more. Angle maps to text.angle and colours map to text.colors. The gradient type, still cast to int, comes from text.layerCount. The enable check becomes text.bgFill. Paints come from createPaintsFor(renderMode), offsets from offsets(renderMode), and the shader call becomes applyShader with the same arguments in the same order. The names layerCount and bgFill read oddly for a gradient type and a gradient switch, and their meaning is unclear. Before relying on them I still need to check in the text style class that they hold the same values the old gradient fields did, with the same types. I also need to confirm that ProjectUtils.createTransparencyShader takes a Context and returns the same kind of shader.

Everything else stays untouched. That includes the metrics indexing, the per-line translate, the zero-width and zero-height skips before the shader is applied, and the matrix and shader paint setup. No new logic goes in, so edge cases behave exactly as before. A useful test renders a text preview with the gradient on and off, across more than one line and right-to-left. The output should match the previous rendering, and the transparency shader should still be set on shaderPaint after construction.